The binding-layout test for paged and media rows exercises Home's banners, the normal photo viewer, the VIP privilege pages and the VIP description pictures. It leaves out the blurred, locked photo viewer. That viewer is the page where a user is offered a way past a locked photo, and nothing checks that its overlay inflates and binds. Nothing checks that it shows both of its choices as readable text, "Unlock photos" and "Become a VIP", either. Please cover it alongside the other pagers so a broken binding or missing text on that page is caught.

Today the test builds a vertical LinearLayout on a themed activity. It adds a RecyclerView for the home list at height 300 and three ViewPager2 instances at 720 by 200 each, one each for the NormalPhotoViewerAdapter, a BaseAdapter over item_vip_privilege_brief_2, and VipDescPicAdapter. It then adds a chat RecyclerView at height 1000. Each pager is created, added to the page and given its adapter by three near-identical lines. Each assertion reaches into the pager with getChildAt(0), casts that child to RecyclerView and checks that there is one child. The pictures assertion sits after the chat loop, apart from the others.

The need is to put BlurPhotoViewerAdapter into this screen with its overlay visible. I want to see that the locked page binds one page and renders its two choices as text. Adding a fourth pager block by copy would repeat the setup again. So I am folding the pager setup into a small helper, pager(page, adapter). It creates a ViewPager2 from the page's context, adds it at 720 wide, sets the adapter and returns the inner RecyclerView. Returning the inner RecyclerView rather than the ViewPager2 lets every pager be asserted the same way, in one loop over photos, locked, privileges and pictures. The per-pager casts go away and the stray pictures check joins the others.

Space is the edge case. The page is laid out inside one screen and saved with Screens.savePng. Adding a pager at the old sizes would push content off the bottom, and a RecyclerView that falls outside the laid-out area may bind nothing. That would make the count assertions lie. So I am shrinking the sizes: home to 160, each pager to 120, and chat to 640. The chat loop's measure and layout calls must use 640 too, so that they match the list's new height. I am also adding a short comment on that loop. It lays the chat out at each message in turn so that every row gets bound, which is not obvious from the code.

For the locked adapter, I call setOverlayVisible(true) before setActivityRef and updateList. The overlay, with its buttons, is the part under test, and it should be on when the page is first bound. The URL points at a local port that will not answer, as the other image items do. The image load is expected to fail quietly, and the test cares only about layout and text.

The text check uses the existing shownText helper on the locked RecyclerView with a fresh ArrayList. It asserts that the result contains both "Unlock photos" and "Become a VIP". Checking containsAll rather than equality keeps the test from breaking if the overlay gains other text. The strings must match what the layout resolves to in the test's locale. I still need to look at the string resources for that.

The test should pin down three things. Each of the four pagers holds exactly one bound page. The locked page shows both choices in words. Home still has one child, and the chat rows still bind at the reduced height. The method's Javadoc gets updated to say "photo viewers" and to mention that the locked photo offers its two choices in words. The new import of BlurPhotoViewerAdapter is the only other change in the file.